Typing in the country search box should still filter the country list now that the ID-selection pager adapter and its fragments have been renamed and reorganised. The search watcher still points at the old adapter type and page field, so country search is broken.

When the pager is on page 0, `CountrySearchWatcher.afterTextChanged` takes `host.pagerAdapter` as an `IdOptionsPagerAdapter` and reads its `optionsPage` to get the `DocumentOptionsFragment` and its `CountryListAdapter`. It then builds a `CountryListAdapter.SearchFilter` itself and filters on the typed text. Elsewhere the adapter is now `DocumentPagerAdapter`, with fields such as `documentOptions`, `manualSearchFragment` and `host`. So the old type and field names no longer match. I will type the local as `DocumentPagerAdapter` and read its `documentListFragment` instead.

I also want the watcher to stop creating the filter class directly and call `countryListAdapter.getFilter()`. That way the adapter decides which filter it uses. I still need to confirm that `CountryListAdapter` exposes `getFilter()` with the same filtering behaviour. The page-0 check, the null guard on the adapter and the `notifyDataSetChanged` branch stay as they are. A test should type into the search box on page 0 and see the list narrow. It should also check that nothing happens on page 1 or when the adapter is null.